The vertical peak meter draws its left and right level bars fully opaque, so they look heavy and hide whatever is behind the view. The bars should be slightly see-through, while still respecting any transparency already set in the configured left and right colors.

In onDraw, peakPaint takes leftColor and then rightColor through setColor, and each bar is drawn with drawRect. It grows up from barHeight + padding by a rounded fraction of barHeight. Whatever alpha those colors carry is used as is, so with ordinary opaque colors the bars are solid. I want a little transparency. I don't want to replace the color alpha with a fixed value, because that would throw away any alpha a caller chose on purpose. So right after each setColor I scale the existing alpha by 200/255 with setAlpha(Color.alpha(color) * 200 / 255).

An opaque color ends up at alpha 200 and an already translucent one gets proportionally lighter. The integer maths stays within 0–255 and a color with alpha 0 stays invisible. setColor resets the alpha, so the right bar needs its own setAlpha and can't carry over the left one. The geometry stays as it is. A test should check that opaque colors paint at alpha 200 and that a half-transparent color is reduced by the same ratio.